The fragment code (SwitchLambda) reads the included grid screen from BaseFragmentBinding as `innerBinding`. The binding only exposes it as `gridScreen`, so that code cannot reach the grid screen. The binding should expose the grid screen under the name the fragment code expects.

BaseFragmentBinding takes a GridScreenBinding in its constructor and stores it in the final field `gridScreen`. The fragment code in SwitchLambda refers to the same included binding as `innerBinding`, a name the class does not have, so that access fails. One fix is to rename `gridScreen`. Other callers probably still use that name, though, and renaming would just move the breakage somewhere else. Adding a second final field that points at the same object keeps both names working. It is also what the sibling bindings are getting in this same pass: `searchBar` on AppBarBinding2, `gridView` and `profilesGrid` on PagedGridBinding2, `listView` on PagedRowsBinding2.

Both fields are final and both are assigned from the same constructor argument, so they can never drift apart and need no extra bookkeeping. A null `gridScreen` argument just gives two null fields. A test should build a concrete subclass and assert that `innerBinding` is the same instance as `gridScreen`.